The call history details screen misbehaves once the user leaves it. If a network request fails after the screen has been closed, the app can crash while it tries to show the "no internet connection" popup. After playback is paused or the screen is destroyed, the playback progress updater keeps rescheduling itself. The media player is stopped but never freed. The screen should clean up after itself: no crash on late errors, no updater running after pause or exit, and player resources released when it goes away.

Right now onCreateView calls super.onCreate(savedInstanceState). That is the wrong lifecycle hook to call from there, and it re-runs the fragment's creation step. The Volley error listener calls getResources() unconditionally. If the response arrives after the fragment has detached, that throws, so the popup has to be guarded with isAdded(). Hiding the progress view can stay unconditional. When play is pressed, a runnable runs on the UI thread and reposts itself through mHandler every 1000 ms until the position reaches amoungToupdate. Pause never cancels it, and onDestroy only calls player.stop(). The runnable can therefore keep touching a dead view and a stopped player.

I'll drop the stray super.onCreate call. On pause and in onDestroy I'll call mHandler.removeCallbacksAndMessages(null). Tracking the runnable in a field so I can remove it specifically is an option, but passing null is simpler and this handler probably serves only the updater; that is worth a quick check. After stop I'll call player.release() so the native resources are freed. In onDestroy, the callbacks must be removed before stop and release, so a pending tick can't run against a released player. The comment describing when the updater ends needs updating too. The other fragments have the same super.onCreate misuse, and NewCallHistoryFragment also has the unguarded error popup, so they get the same treatment.

Tests should pin down three things. Pausing stops further progress updates. Destroying the fragment mid-playback leaves no queued callbacks and releases the player. A request error delivered after detach does not crash.